Every Robolectric test class for the travel app repeats the same scaffolding. Each one declares the runner and the phone screen configuration, starts a backend server, points Constant.BASE_URL at it, sets the amap.location property, and closes everything afterwards. Each also types out the full route from the splash screen to the home screen and then through the login form. The copies already differ: some start the server once per class, others once per test, and some forget to close the phone. The tests should share one setup and the same helpers for reaching home and logging in, so new tests stay short and consistent.

Right now InvitesTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = Phone.SCREEN, shadows = …). A @Before starts BackendServer on port 0, sets Constant.BASE_URL and sets amap.location to Phone.LOCATION. An @After closes the phone if there is one and then stops the server. Its loginAs builds a Device on WelActivity and runs a fixed list of commands: wait 4000, tap nav_enter, swipe pullDoorView up, tap tab_journey, then type the username and password and tap login_btn. MerchantTest, PlayWaysTest and TravellersTest each hold their own version of this. TravellersTest starts the server in @BeforeClass and resets BASE_URL in @Before. PlayWaysTest starts a fresh server per test on purpose, so that published play ways don't leak into other tests. It also has its own mainWindow and logIn helpers.

I'll move all of this into a common base class, AppTestBase, and have the test classes extend it. The base class owns the runner, the screen qualifier, the server lifecycle and the location property. It offers firstRun() for the splash plus guide (wait 4000, tap nav_enter), home() for that plus the pull door, and logIn(phone, mobile) for the login form. With these, loginAs becomes home(), tap tab_journey, then logIn, followed by the existing isLogin assertion. The server should start per test, because PlayWaysTest depends on that isolation. TravellersTest is fine with it too, only slower. One @Config annotation stays on InvitesTest, now holding only the FileUriImageView shadow. Robolectric should merge that with the base class's qualifiers, but that merge needs checking.

Phone cleanup needs care. The old @After closed the phone explicitly, and MerchantTest's teardown did the same, but PlayWaysTest and TravellersTest never closed their devices. So the base class should track the devices its helpers create and close them all after each test, before stopping the server. Without that, nothing would close the phone once each class's teardown moves to the base. InvitesTest keeps its phone field, but only for its own use.

The existing tests are the check. The invitation and income assertions, MerchantTest's landing on MainActivityCompany, the travellers list and the play way flows should all pass unchanged. That shows the shared helpers reach the same screens the copied command lists did, and that each test gets a clean backend.